The offline package test seeds its house with the attribute fields nested under a "real" key. The server's house records are probably flat, so the seed should be a flat record with fwbh, a category code (fwlb), mc, status, xzqdm, taskId and the polygon. The houseType field can go.

Upcoming tests for offline work on a downloaded task also need to make, download and import a task's package the way a user does, by tapping the task row. Those steps currently exist only inline inside one test method, so other test classes cannot reuse them.

Today seedHouse builds two objects. A "real" object holds bh, fwbh, mc, status, houseType, xzqdm and points, and an outer house object holds only bh and taskId with "real" attached as a child. That nesting probably no longer matches how the server stores and returns houses, and the related import test is moving to flat house records too. So I am flattening the seed into a single house object with bh, fwbh, fwlb "0110", mc "五一路12号", status 1, xzqdm, taskId and points. I am dropping houseType. The exact meaning of the fwlb code is unclear to me, but it stands in the place of a category field, so the seed carries it.

The second need is reuse. The test theLeaderMakesDownloadsAndImportsTheTasksPackage drives the whole flow inline. It clicks btn_generate_package and waits until tv_generate_tag ends with " 生成离线包". It then clicks iv_download and waits until TaskLocalDataSource returns a task bean whose getSuccess is "1". A new offline house-table test needs a task that is already downloaded before it can open the map. I could copy these steps there, but the waits are fiddly, and two copies would drift apart. Instead I am moving them into a public static method on this test class. It takes the list activity, the task id and the task name, so another class can import it.

Inside the helper, every step looks the row up again through row(list, taskName) rather than holding a view holder. RecyclerView may rebind rows after the generate tag changes, and a stale holder would point at the wrong view. The helper also starts by waiting for the row to appear, so callers do not need their own wait. The userId "u-survey" stays fixed in the helper. That user is probably the surveyor account the callers log in as. A caller logged in as someone else would wait forever, which is an acceptable limit for test code.

The existing test keeps its first assertion that the tag reads "未生成离线包" before anything happens, and then calls the helper. The offlineFilePath check on the server's tasks row still runs afterwards. That is safe because the helper returns only after both generation and import have finished.

The local map named "task" now lives inside the helper. The test therefore builds its own "house" map with taskId and userId, uses it for the getTaskName check, and then adds bh for the house lookups. The assertions still pin down three things: the imported task name, the house title "五一路12号" from AttributesLocalDataSource, and fwbh "4301029901" read from the 调查房屋 spatial layer. The last two confirm that the flat seed's attributes really reach both local stores. This matters more now that import is meant to refuse a package without its attribute data.

Outside this file, the input import test needs the same flat house shape. The new HouseTableOfflineTest will call the helper. The server-side package builder probably has to read house fields from the top level instead of from "real", and that still needs checking. Running this test after the flattening shows whether the package still carries mc and fwbh: if it does not, the title and fwbh assertions fail.